In the Find tab there is no automated check that the neighbour flow works end to end. A user taps the neighbour tag, picks a person from the nearby list (for example "阿强"), and should land on that neighbour's homepage. There the profile name should show, and their posts should each appear under their name. This path is easy to break silently: if the profile name never reaches the post rows, the posts show blank or wrong names. We need the suite to cover this journey so it stays working.

The FindTabTest suite already covers rewards and clues, using helpers like logIn, findTab, child, list, row and TestBackend.waitUntil against a test backend. Nothing covers the neighbour path yet. That path runs from the tag_neighbor button, through NeighborListFragment, to KnowNeighborDetailsActivity and the dynamic-post fragment it hosts, KnowNeighborDetailsByDynamicFragment. I add a test rather than touching production code, so the work is the two imports and one test method.

The test clicks tag_neighbor and idles the main looper. It waits until the list has at least two people, then finds the row whose NearPersonEntity nickname is "阿强". I look the row up by nickname instead of a fixed position because the backend's ordering is probably by distance and may not be stable. Next I check that the started intent targets KnowNeighborDetailsActivity and build that activity from the intent with Robolectric. I wait for tv_name to read "阿强", then find the dynamic fragment among the activity's fragments with the all helper. Searching that way avoids relying on a tag or container id.

What the test must pin down is that the first post row's tv_name shows "阿强". Going by the comment I plan to leave, the profile's name is written onto each post and the rows read it from there, so this assertion catches a regression where that step stops happening. The seeded backend has to hold at least one post for that neighbour; I still need to confirm that. The waits cover the asynchronous loads of the list, the profile and the posts.